Several block-mob entities, Andesite among them, register their retaliation goal by passing an explicitly built empty class array. This is noisy and needlessly unusual. I'd like the plain form used consistently across these entities, with mobs still fighting back against any attacker.

Right now the Andesite entity adds a HurtByTargetGoal at priority 2 on the target selector, field_70715_bh, and passes new Class[0] as its second argument. The comment above it explains that the empty array excludes no attacker type. The constructor's trailing parameter is probably a varargs list of attacker classes to ignore. If so, leaving it out gives the same empty list, and the explicit array adds nothing. I still need to confirm that signature, because if the parameter is not varargs the short form will not compile.

I'm dropping the argument instead of introducing a shared empty constant, since the bare call is the plainest way to say "ignore no one". The Bedrock and Barrel entities carry the same line, so I'm changing them together. Other entities in the mod probably need the same look. The existing comment still reads correctly, because no exclusions remain the meaning.

A test should show that the mob still targets whoever hurts it, including players. It should also show that the goal keeps priority 2 on the target selector.